The sales maintenance load table misbehaves in two ways. When the table is clicked or gains focus while no row is selected, it throws an index error instead of just doing nothing. When a row is deleted, the first column of the row above it gets overwritten with a number, which corrupts the data shown and saved. Both should stop happening.

Two of the table's listeners start by reading SalesMaintainLoad.getSelectedRow() into i and then go straight to getModel().getValueAt(i, 0) and getValueAt(i, 1) to pick up the invoice. JTable returns -1 from getSelectedRow when no row is selected, which can happen when focus arrives before any selection exists. The model then rejects that index. The simplest fix is to add i > -1 as the first term of the existing condition. Short-circuit evaluation keeps the model from being touched with a bad index, and the handler just skips the invoice lookup. I prefer this to a try/catch because the condition already exists to guard against empty rows. The assignments to currentRow and currentCol stay as they are.

In the delete path, right after model.removeRow(i), the code calls setValueAt(i, i - 1, 0). That writes the deleted row's index into column 0 of the row above, replacing whatever value was there. If the first row is deleted, i - 1 is -1 and the call fails outright. Nothing about removing a row needs that write, so I drop it and keep the changeSelection(i - 1, 0, ...) call that follows. A test should cover three cases. A focus or click event with no selection should not throw. Deleting a middle row should leave the previous row's column 0 unchanged. Deleting the first row should not throw from the removed write.